When the SDK writes the final face image with embedded XMP metadata, and when it reads the best face image, the file streams are not reliably closed. An exception during copying or reading leaves file handles open. Streams should always be released, even when an I/O error occurs, so repeated captures don't leak descriptors.

Right now, the copy of the temporary face image into face_2.jpg opens a FileInputStream and a FileOutputStream, calls StreamUtils.copy with a FaceCaptureCallback, and closes both streams only afterwards. If copy throws an IOException, the catch only prints the stack trace, and both streams stay open. Kotlin's use handles this better than a manual finally block, so I'll nest a use for the input stream and one for the output stream. Both are then closed in reverse order on success and on failure. After that the explicit InputStream/OutputStream type declarations and their imports serve no purpose.

The later block reads the best face image through fis and then deletes output in its finally. It doesn't close fis on the error path. I'll close it in that finally before the delete, wrapped in runCatching so a failing close can't stop the deletion. I'll use the safe call because fis may be null if opening failed. I still need to check whether the success path already closes fis, which would make this a harmless second close. A test should force copy or the read to throw and check that the files can still be deleted and that no handles remain open.